When a chat photo is opened full screen in the image viewer, it probably shows up blurry: it looks as if a small copy of the image is being stretched to fill the screen instead of the image loading at the size it is drawn. The viewer test does not catch this. Its test photo is tiny, and it accepts any image in the viewer as soon as a drawable appears. The test should use a realistically sized photo and should fail whenever the picture is loaded at fewer pixels than it occupies on screen, so users get sharp photos in the viewer.

The viewer test posts a PNG into the session with Björn, taps it, builds ImageArrayViewerActivity from the resulting intent, and waits for an ImageView inside an ImageAttachmentView that is shown and has a drawable. It then checks that the picture fills the viewer's width, that no ValtatixRoundedRectangularMask is visible, and that a pinch zooms it past 1.5 times. The bitmap is only 40 by 30. Any loader that downsamples to a thumbnail would still have to upscale something that small, so the test cannot tell a smeared image from a properly loaded one. I'll use a portrait, phone-camera-like size of 960 by 1280 so a correct load actually has enough pixels to cover the view.

Waiting for "drawable != null" is probably too early. A placeholder or low-resolution copy may be set first, before the full image arrives. I'll wait instead until the ImageView is shown and hasOnClickListeners(). That probably marks the point where the viewer has finished wiring up the final image, though I should check that the click listener really gets attached only after the full image loads. If it doesn't, the new assertion could turn out flaky.

After the width check, the test should assert that picture.drawable.intrinsicHeight is at least picture.height minus one. The one-pixel slack allows for rounding in layout. The failure message should report both numbers, so a regression says clearly how far short the load fell. I compare heights rather than widths because the width already has its own assertion, and for a tall portrait image the height is where a downscaled copy falls short. The pinch and toolbar steps stay as they are.